When a parent attaches a file to a suggestion and the picked content has no display name, the attachment does not go through properly. The file should still attach and be shown under a placeholder name. If the file cannot be copied at all, the parent should get a clear error message.

Right now getFileName in Suggestion_Main_Fragment reads the display name from the cursor and wraps it in new File(...). When the provider returns a null name, that call probably throws, and the attach flow breaks. Copy failures are also swallowed by an empty catch, and the path is returned anyway. The caller then reads and encodes a file that may be missing or only partly written. The cursor is never closed, and if the copy throws, the streams stay open too.

The fix is to fall back to "Unknown_File" when the display name is null. I still keep only the last path segment. I close the cursor as soon as I have read from it and use try-with-resources for the streams. On any failure I log the exception and return null, and the caller shows "Unable to upload the file" instead of going on.

The caller reads the shown name separately, from DocumentFile.getName(). Its non-null branch is already there, but I still need to check that its null branch ends up showing "Unknown_File". I also want to handle the response branch that has no else case, so it stops the progress indicator, makes the scroll view visible, and shows the reload toast.

The new test picks a file with a null name and the content "JPEGDATA". It asserts that doc_name reads "Unknown_File".